The dashboard tab badge factory no longer matches the app factory module. The module's static field and its dashboard badge method have been renamed, and the badge-count parameter type has changed. As a result LotteryMarathonFactory.create does not compile. The factory needs to build TabBadgesViewModel against the current module API again, with the same nine dependencies, so the dashboard badges keep working.

Right now LotteryMarathonFactory.create takes a StatusViewModel, a BadgeCounter from app.bonus3 and seven other dependencies. It forwards all of them to AppFactoryModule.instance.createDashboardBadgeCounter and wraps the result in Preconditions.checkNotNull. The other factories in app.providers are being moved to AppFactoryModule.INSTANCE and provide-prefixed method names. For example, createTabNavigationController becomes provideTabNavigationController and createTournamentStatusController becomes provideTournamentStatusController. So the module probably now exposes provideDashboardBadgeCounter, and its second parameter is a BadgeCountSettingsItem instead of a BadgeCounter.

I could add a bridge that adapts the old type, but all the sibling factories are updated directly, so I'll do the same. I'll switch the import to app.bonus3.BadgeCountSettingsItem and retype the badgeCounter parameter. I'll call INSTANCE.provideDashboardBadgeCounter with the arguments in the same order, and I'll keep the checkNotNull wrapper and the badgeCounter parameter name.

The comment says all nine parameter types are distinct, so a misordering won't compile. I should check that BadgeCountSettingsItem doesn't collide with another parameter type there. Callers of create that pass a BadgeCounter also need a look. A test should confirm that create returns a non-null view model from the module and still throws when the module returns null.